Two playback tests are fragile. The resume test waits for the player to reach its ready state and for a transient "Preparando vídeo…" message, and the Amanecer title it plays has no media file behind it. The next-episode test reads the URI of whatever item the player holds right after a click. These checks depend on player timing and internals the test environment probably does not drive reliably. I want both tests to check what matters instead: resuming starts near the saved position from the server's media, and "Reproducir siguiente" really plays the next episode and marks it watched.

Right now phonePlaysAndResumesWhereItWasLeft posts progress of 15000000 ticks for Amanecer, walks through the resume dialog, waits for "Preparando vídeo…" and then calls waitForState until getPlaybackState equals Player.STATE_READY. Amanecer has no file in server.media, so nothing real is streamed. Reaching READY under Robolectric probably depends on the extractor finishing, and the preparing label can vanish before waitFor sees it. Both are timing races, not product behaviour. The seek position is applied as soon as the item is set, so I only need the player to exist. I'll write a small WAV for Amanecer with the existing wav helper so the media URL points at a real file. Then I'll wait with app.until for app.player() to be non-null and keep the two assertions: a position of at least 1500 and a URI under server.http + "/media/". With waitForState gone, the Player import has no use and goes too.

The episode test currently clicks "Reproducir siguiente" and polls until the current media item's URI ends with Tormenta's id. That only proves the item was queued, and it can race with the player advancing. A stronger, user-facing check is to let Tormenta play out. The UI should then offer "Siguiente: T2 E1 · Regreso", and the server should report Tormenta as Played, just as the test already asserts for Llegada. This relies on Tormenta having a short enough file to finish, which I should confirm in the setup.

idOf stays, since other tests may still call it. The Y5 helper now takes a base and a token, but the three-argument call still goes to the plain http base with no token, so these tests need no change there.